Recurring events with weekly, week-of-year or weekday-in-month rules produce wrong RRULE strings. BYWEEKNO gets the month value instead of the chosen week number. BYDAY is built from the day/week-number field instead of the selected weekdays, so the weekday part is wrong or missing. A "Week" rule with weekdays picked but no day number emits no BYDAY at all. The generated rule should carry the week number and the weekdays the user actually chose, so calendars that import the event expand it on the right dates.

The RRULE builder switches on `occ.getTermWkRule()`. For YearWeek, and for the matching week-number branch further down, it appends BYWEEKNO followed by `occ.getTermWkMonth()`. That is a month value, not a week number. Every branch then passes `occ.getTermWkDayNo()` to `getWeekDaysToIcalText` to build BYDAY. So the number field is being read as weekday text, while the weekday selection in `getTermWkWeekday()` is never read in these branches. The Week branch also guards on TermWkDayNo, so a weekly rule with weekdays chosen but no day number breaks out early and emits no BYDAY.

I can see the intended mapping from the month branch, whose ordinal already works. It writes `getDayNo(occ.getTermWkDayNo())` as the ordinal. So TermWkDayNo holds the number, and `getDayNo` turns it into RRULE form. I'll use the same `getDayNo(occ.getTermWkDayNo())` for BYWEEKNO in both week-number places. Every `getWeekDaysToIcalText` call will take `getTermWkWeekday()` instead. I could instead keep TermWkMonth and add separate handling, but that would repeat the confusion. Reusing `getDayNo` keeps all numeric BY parts formatted the same way.

The guards need care. YearWeek and the month-ordinal branches still need a valid TermWkDayNo, because the number is what they write first, so those checks stay. The Week branch writes only BYDAY, so its guard should test TermWkWeekday for null, empty or "None". That means a weekly rule with weekdays set and no day number now gets a BYDAY. The existing TODO about falling back to the start date's weekday still applies when the weekday is absent. I'll also reword the header comment to say Week depends on TermWkWeekday. One thing I can't confirm from this method is whether "None" can show up inside a multi-day weekday string. The `getWeekDaysToIcalText` code needs a look for that.

Tests should build occurrences with distinct values in each field, so any mix-up shows in the output. For YearWeek, BYWEEKNO must match `getDayNo` of the day number and not the month, and BYDAY must come from the weekdays. For Week, a rule with weekdays set and day number "None" must still produce BYDAY, and a rule with no weekday must produce none. For the month-ordinal and year-week-number branches, the weekdays must end up in BYDAY.